The agent wallet screen's field named `pointsText` holds a bet summary such as "0 Bets (₹ 0)", not points. The name misleads anyone reading or testing the screen. Give the public field a name that says it is a bet summary, so the activity, its callback and the tests read clearly. The screen must look and behave exactly as it does now.

Right now `AgentWalletActivity` exposes a public `TextView pointsText`, and `AgentWalletCallback` fills it with `total_bets`, the text " Bets (", and a rupee amount. So the field has nothing to do with points. I want to rename the Java field to `betSummaryText` and leave the layout id `R.id.pointsText` as it is. Renaming the id too would mean editing the layout XML and maybe other references, and that is more churn than a readability fix needs. The lookup through `findViewById` keeps working without any change.

The field is public and read from outside the class, so every use has to move with it. That covers the assignment in the callback and the assertions in `ProfileAgentTest`. The test already pins the behaviour I need to keep. It expects "0 Bets (₹ 0)" after the first load. It clears the field, clicks `filterButton`, and waits for the field to be filled again, which shows that the filter triggers a refresh. It also checks the `start_date` and `end_date` params. That test only needs to point at the new name. I'll search the project for any other references to `pointsText` that still need updating.